The playlist data-access code uses misleading local and parameter names. In several query helpers, variables that hold cursor column indexes are named as if they held values, such as `songId`, `type` and `playlistId`. The parameter of `removePlayable` is called `songId`, but its own Javadoc says it matches the link row's `_id`, not the playable. Readers can easily pass a song id where an entry id is expected, or confuse an index with a value. The names should say what each thing actually holds. Behaviour, queries and public method signatures must stay exactly the same.

The static helpers `countByPlaylist`, the per-playlist entry loader and the helper that builds a `Set<PlayableKey>` follow the same pattern. Each runs a raw query on `p_playables`, stores `getColumnIndex` results in local ints, and then reads each row through those indexes. The locals are named `playlistId`, `songId` and `type`, so `qu.getInt(songId)` reads as if a song id were passed to the cursor. In the `PlayableKey` helper, `type` is the column index while the string type is read through it, so the reader holds two meanings for one word. `removePlayable(int songId, String type, ...)` deletes with `_id=? AND type=?`. Its Javadoc already warns that the first argument is the link row's `_id`, yet the parameter name says the opposite.

The fix is a rename only. Column-index locals get a `Column` suffix, in line with the `countColumn` the code already uses: `playlistColumn`, `playableColumn` and `typeColumn`. The `removePlayable` parameter becomes `entryId`, to match the `_id` it is bound to. I considered alternatives. One is to look up indexes with `getColumnIndexOrThrow`. Another is to switch `removePlayable` to match the `playable` column so the old name would be right. Both change behaviour, and the second would silently delete different rows. Java parameter names are not part of the call signature, so renaming changes nothing for callers. Callers still need a look, though, to confirm they really pass the link row id and not a playable id. If any pass a song id, that is a separate bug to raise, not something to fix under a rename.

The only edge case is scope. Inside the `PlayableKey` helper the old `type` local shadowed nothing important, and the new names must not collide with any field or parameter. `typeColumn` and `playableColumn` are unused elsewhere in those methods. In `removePlayable` the `type` parameter keeps its name, since it really is the type value. The SQL strings, the `String.valueOf` wrapping and the return values stay the same.

No new test is strictly needed, because the behaviour does not change. Any existing test of these helpers should pass unchanged. A useful test would pin down that `removePlayable` deletes by the link row `_id` and type. It should insert two rows whose `playable` equals the other row's `_id`, then assert that only the row whose `_id` matches is removed.